On the current work job list, the app sometimes opens a question list or submit screen even though nobody tapped a row. This happens because homework answers from queries made on other screens also reach this list. Only the answer to a row tap made here should open a screen. Each tap should open a screen at most once.

Today `showStudentHomeWork` acts on any homework result it receives. It switches on `jobMode` to choose between `WorkQuestionListActivity` and the submit path. `jobMode` is a plain int with no explicit start value, so it defaults to 0, which equals `MODE_PRINT_WORK`. Homework answers seem to come over a shared bus, so a reply to another screen's query probably lands here too. When that happens, the list launches the print question list even though no row was tapped. A stale mode from an earlier tap causes the same problem.

I'll add a sentinel meaning "no pending tap" and make it the initial value. On each reply I read `jobMode` into a local, then reset the field to the sentinel before doing anything else. If the local was the sentinel, I return early. The reset has to happen before the questions check, so that an answer with no questions still uses up the tap. I could try to filter replies by work id, but there may be no id to match on, so a one-shot flag is simpler. A test should show two things: a reply with no tap opens nothing, and a second reply after one tap also opens nothing.